The matrimony filter screen has several small defects. Cursors opened to read the user's profile (gender lookups, the age check) are not always closed and leak. The block that reads gender and caste for the current user reads the cursor without positioning it, so it can fail or read nothing. Education options for a field whose action is "qualification_grouping" never reach the local education table, so search on them doesn't work like plain "qualification". And if an options request fails, the tapped field stays unclickable. All of these should behave correctly.

The screen reads profile data through raw cursors in several places. In two gender lookups, `profileData` is moved to the first row and `gender_id` is read, but the cursor is never closed afterward. In the age-range branch, `profile` is closed only on the path that prints "ok"; the else branch goes on to build the age lists and leaves it open. Each of these leaks a cursor every time the user touches those fields. I'll close `profileData` right after the gender read, outside the count check so it is closed even when the query returns no rows, and close `profile` at the top of the else branch since nothing after it uses the cursor.

Where `countCursor` is used to fill gender, caste, caste_id and year, the code checks `getCount() != 0` and then reads columns straight away. A fresh cursor sits before the first row, so those reads fail. The other lookups call `moveToFirst()` first, so I'll do the same here inside the count check. I should confirm later whether `countCursor` is closed further down; that is outside what I am touching.

For type-0 fields the education table is always cleared, then the "Any" row and each option (id, display, result as education_key) are inserted only when the action is "qualification". A field with action "qualification_grouping" clears the table and refills nothing, so the education search bars have nothing to match. I could add a separate branch, but the rows are identical, so adding "qualification_grouping" to both conditions is the smallest change and keeps the two insert sites in step. I'll update the comment that says when the table is refilled.

In the options request, `onFailure` dismisses the dialog and shows a toast, but `clickedView` stays unclickable because it was disabled before the call. Only the success path turns it back on, so one network error makes the field dead until the screen is reopened. I'll call `setClickable(true)` in `onFailure` too. Tests should check four things: a failed call leaves the field tappable, a "qualification_grouping" response fills the education table with the "Any" row plus every option, the profile read returns the stored gender and caste, and no cursor stays open after each lookup, including the empty-profile case.